FragmentHostBinding refers to its layout and its fragment container by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they point to. It should refer to both through symbolic R references.

Right now FragmentHostBinding.inflate passes the literal 2131558446 to inflater.inflate, and bind looks up its FragmentContainerView with id = 2131364241. Those values only match the current build's generated R table. If a resource is added or removed, the numbers can shift, and then inflation or lookup quietly targets a different resource or hits the missingId path. The cure is to use R.layout.fragment_host and R.id.fragment_container_0991 so the compiler ties them to the real resources. The same literal-to-R replacement is being made across the other bindings and ButterKnife holders in the project.

The control flow stays exactly as it is. The parent and false inflate, the attachToParent addView, and the missingId labelled block all remain, and only the constants change. The id name fragment_container_0991 is odd, so I still need to confirm it exists in the layout XML and is the container's real id. A simple instrumented test should inflate the binding and assert that fragmentContainer is non-null, which catches a wrong layout or id.